Our RecyclerView adapters extend BaseRvAdapter by overriding its abstract hooks createHolder and bindHolder. Those names are vague next to RecyclerView's own onCreateViewHolder and onBindViewHolder. The wolf result adapter should use the clearer item-scoped hook names that the base adapter now declares, so it compiles and stays consistent with the rest.

RvWolfResultAdapter inflates its row layout in createHolder. In bindHolder it reads the GameWolfSeatBean at the given position and sets the seat number as getIndex() + 1, because the index is zero-based and shown one-based. Both methods carry @Override. Once BaseRvAdapter renames its hooks, these overrides fail to compile. The fix is to rename them to createItemViewHolder and bindItemViewHolder. I rename rather than keep old-named overrides with forwarding stubs, because leaving two names for one hook invites confusion.

The method bodies stay exactly as they are, including the +1 offset. The same rename is needed in every BaseRvAdapter subclass: the spy, wolf PK, gift, rank, tag, game card and select adapters. A few of them also move their ViewHolder from BaseViewHolder2 to BaseViewHolder, and whether this file's ViewHolder is affected still needs a look. Compiling the whole project is the main check. After that, a test should confirm the adapter still creates and binds rows and still shows seat index 0 as "1".